In StatusBarUtil, the fake status bar view's layout gravity is set with the bare number 48, and a comment explains it means "top". The code should state its intent through the named Android gravity constant. That way readers don't have to trust a comment, and the value can't silently drift from its meaning.

Right now the FrameLayout.LayoutParams for fakeBar get gravity = 48, and a comment notes that 48 is Gravity.TOP. The view is MATCH_PARENT wide and status-bar-height tall, and it is pinned to the top of the decor view. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only restates what the constant would say anyway. I'll import android.view.Gravity and assign Gravity.TOP. I'll keep a short comment saying the view pins to the top edge, but drop the mention of the number.

I'm using the constant directly rather than an OR-combination such as TOP | FILL_HORIZONTAL, because that would change the value. The width is already MATCH_PARENT, so horizontal gravity doesn't matter. Since Gravity.TOP is 48, runtime behaviour stays the same. A test can check that the fake bar's layout params report Gravity.TOP after the status bar colour is applied. It's probably worth searching the rest of the file and project for other magic gravity literals.